The VIN request details input fragment tells the root handler what to do by putting bare magic numbers into Message.what: 4112 to open the car info page and 286331153 for back navigation. Nobody can tell what these mean without searching for the values elsewhere, and they can drift from the values the root handler expects. The fragment should refer to the shared, named page-state codes instead.

Right now the fragment builds a Message, sets what to the literal 4112 with obj holding selectedCarItem.getCarInfo() for the car info request, and in back() sets what to 286331153 with obj holding the FragmentTransactionFlags value. It then sends the message to mRootHandler. The comments say what each number is for, but the numbers themselves carry no meaning. If the root layer ever renumbers its states, this fragment keeps sending stale codes and nothing catches it. The project already has a PageStates enum package, probably holding these codes as constants, so I'll import PageStates and use PS_CAR_INFO_TOP and PS_POP_BACK_STACK.

I'm assuming these are int constants equal to the current literals, not enum constants, since Message.what is an int. I still need to check that they exist in PageStates and match 4112 and 286331153 exactly, so behaviour stays the same. The obj payloads and the sendMessage calls stay as they are. A test should confirm that the handler still receives the same what values for the car info and back paths, and that it still dispatches them correctly.